The option list on the main screen is out of step with the recent MainFragment and shared view model rework, so it no longer builds. When the user taps an option that opens the picker in "select" mode, the chosen configuration label has to land in the shared field that MainFragment clears on view creation and the puzzle list also writes. The camera option must still show the permission prompt before the system request. What each option does and the order in which options are matched should stay exactly as they are today.

Today OptionClickListener holds a MainFragment.ImageAdapter and a BackgroundKey. On click it reads the adapter's mainFragment and tests the key's name against a fixed series of string resources. The first match wins. Several branches navigate through the fragment holder's NavController to AppUtilKt.toModeDirections("select"), and only after navigate() returns do they write a resource string (gw, g8, g9, gs, df, k6) into the holder fragment's sharedModel.name. The camera branch calls mainFragment3.onRequestPermission("android.permission.CAMERA") and then launches permissionLauncher with the same permission.

The listener no longer matches the code around it. MainFragment now builds a new OptionAdapter(activity, R.layout.bq) in bindingConfig(), so the adapter handed to this listener is the nested OptionAdapter. ImageAdapter is now imported from a gallery page package by ListUpdateRunnable and MediaScanObserver, so the nested name this file expects is wrong. The shared model's label field is configName: MainFragment resets sharedModel.configName to "" in onViewCreated, and PuzzleListBindingImpl writes sharedModel.configName after its own navigate to "select". If this listener keeps writing to name, the select screen would read a different field from the one the rest of the flow sets and clears. The AppUtilKt helpers now come from app.util3, which the binding and the picker fragment also import. The permission helper on the fragment is probably now showPermissionDialog, so the camera branch has to call that.

I will retarget the field and constructor types to MainFragment.OptionAdapter, switch the import, rename every sharedModel write to configName, and call showPermissionDialog before the launcher. I am keeping the field name imageAdapter even though the type changes. Renaming it adds churn and doesn't affect behaviour, and the constructor parameter name doesn't matter to callers. I considered leaving a name alias on the view model that forwards to configName, so this file would barely change. I rejected it because it leaves two ways to write one value, and the reset in onViewCreated only touches configName.

Behaviour has to stay the same. The nested negated checks keep their order, so if two resources resolve to the same text, the earlier branch still wins. A match on ge or dc still only opens "select" mode and leaves configName as it is. Because onViewCreated clears it, that means an empty string unless something else has set it. The label is still written after navigate() and still goes to the holder's fragment, not the destination. I am keeping that timing because the puzzle list binding does the same thing, and changing only one caller would make the two paths disagree. The camera branch still asks for the prompt first and then launches, so the user's answer still arrives through permissionLauncher's callback.

The adapter's mainFragment field and fragment.fragmentHolder have to exist on the new types. MainFragment now declares fragmentHolder. OptionAdapter exposing mainFragment still needs a look, because the constructor call suggests it may get the fragment another way. Any other code that builds OptionClickListener with the old adapter type, or reads sharedModel.name, also needs to be updated.

A test should click each option and check two things: the navigation target, and the configName value afterwards. The dd, fh, g9 and di matches should store gw, g8, g9 and gs. The ge and dc matches should leave configName unchanged. It should also check that the camera path calls showPermissionDialog before the launcher receives the CAMERA permission, and that a name matching two resources takes the earlier branch.